The say-hi callback still imports Call and Response from the q40 package and calls the terse accessors e() and a(). Other callbacks in the project are moving to the standard retrofit2 types. This one should do the same, using the readable isSuccessful() and body() accessors, so it compiles with them and reads like the others.

Today SayHiCallback takes a q40.Response in onResponse. When the response is null or e() is false, it calls view.sensorsSayHi(false). Otherwise it reads the body through a(). With a non-null body it records a successful say-hi and posts EventMomentSayHelloApi with the target member id and conversation id. The short q40 names are unclear. The other callbacks being moved to retrofit2 use the same pairing, e() for isSuccessful() and a() for body(), so I map them the same way here and change the two imports and the two calls. I considered wrapping the old API in an adapter, but that would keep the unclear names around, so I'm not doing it.

The logic must not change. A null or unsuccessful response counts as failure. A successful response with a null body records nothing and posts no event. The superclass is still called first, but its signature probably needs a look to confirm it now takes retrofit2 types. A test should pin down all three branches: failure, success with a body (one event posted), and success with a null body (nothing recorded).